In the user-list screen, the report flow passes the reported user's id around in a list variable named `uid_star_reported`, in both `reportUser` and `sendReport`. The name is unclear and doesn't follow the Java naming used elsewhere in the class. Rename it to something descriptive so the report flow is easier to read and maintain. Behaviour must not change.

`reportUser` checks the `PreferenceStore` for a "key"+uid entry. If one exists, it shows the Arabic "already reported" dialog. It builds a one-element list holding the uid either way, and otherwise hands that list to `sendReport`. In the success callback, `sendReport` sends the notification, then caches the list under "key" plus the list's first element and shows a toast. The list is called `uid_star_reported` at every use. That name is snake_case in a camelCase class, and its "star" part is unclear. I want a name that says what it holds: the ids of reported users. So `reportedIds`.

This is purely a rename, with no change in logic. The local in `reportUser`, the final parameter of `sendReport`, and every use of it in the anonymous listener all have to change together. The listener captures the final parameter, so missing one reference would break compilation rather than quietly change behaviour. The cache key is still built from the first element, and the saved value is still the whole list, so entries already on devices stay readable. I don't change the list's type, size, or contents. No new test is needed. Existing behaviour should still hold: a second report of the same uid shows the dialog, and a successful first report stores the "key"+uid entry.